The venue order detail screen signals other screens to refresh by posting a bare event number 28 when an order is cancelled or deleted. Nobody can tell what 28 means, and it is easy to get out of step with the screens that listen for it. Use a named event code that says what it is for.

When an order is cancelled, `cancelOrders` posts `new MessageEvent(28)` and then reloads via `mPresenter.detail(order_id)`. When an order is deleted, `deleteOrders` posts the same event and calls `finish()`. The only explanation of 28 is a comment calling it "event 28". The subscribers probably switch on the same raw integer, so a typo on either side breaks the refresh without any error. I'll import `EventCode` from the library's eventbus package and pass `EventCode.ORDER_LIST_REFRESH` in both places.

That constant has to keep the value 28, because the behaviour must not change. The constant's definition and the handlers that compare against 28 still need a look, so that they use the same name or at least the same value. A test should check that cancelling and deleting each post an event whose code equals `EventCode.ORDER_LIST_REFRESH`, and that cancel still reloads the detail while delete still finishes the screen.